Presenters across the app, including the chat hall presenter, keep casting their model and view fields to the contract's Model and View types on every use. The fields carry no knowledge of which contract they belong to, so each call site repeats a cast, the code is noisy, and a wrong model or view would only fail at runtime. Presenters should be able to use the model and view directly as their contract types, with mismatches caught by the compiler, and with request and callback behaviour left as it is.

In ChatHallPresenterImpl, the login request (model.startChatLogin with token, groupId and groupName), queryChatList and sendChatMsg each cast mModelMeta to ChatHallContract.Model before calling it. The progress subscriber in queryChatList casts mViewMeta to ChatHallContract.View before calling onChatListResponse with the list, token and channelId. The same pattern appears in HotMatchV3PresenterImpl, ChoseMatchV2PresenterImpl, InviteCodePresenterImpl and RankSingleListPresenterImpl. The casts are needed only because the inherited fields are declared with a general type, so the contract knowledge lives at each call site and not in the presenter's declaration.

I want the types declared once. The base presenter should be parameterised on its model and view types, and each contract's Presenter should bind them to its own Model and View, so mModelMeta and mViewMeta are already typed inside every implementation. A typed getter per presenter, or a helper that does the cast, would only move the cast somewhere else, and a mismatch would still show up as a runtime ClassCastException. With generics, whatever attaches a model and view to a presenter is checked by the compiler. I still need to look at each place that does this attaching, because a mismatch there now becomes a compile error. Each contract's Presenter declaration also has to change, not only these five implementations. Other raw types stay as they are: the raw Function passed to flatMap, the raw FlowableTransformer and Flowable, and the Disposable casts after subscribeWith. They are a separate cleanup.

Behaviour should not change at all. The same model methods get the same arguments, and the same view callbacks fire in the same order, including the null entity passed after super._handleError in the other presenters. The main check is that the build compiles with no unchecked warnings on these fields. A presenter test with a fake model and view should confirm that queryChatList hands the filtered list, token and channelId to onChatListResponse.